The generated `_Factory` classes such as `GetSessionUseCase_Factory` implement an unclear `o.Supplier` and take `o.Provider` inputs. They should use the standard `javax.inject.Provider` and Dagger's factory contract, so that dependency-injection wiring across modules sees them as ordinary Dagger factories.

Today `GetSessionUseCase_Factory` implements `o.Supplier` and takes its `IChatRepository` dependency through `o.Provider`. Its doc comment also calls it a "Supplier". The sibling factories have the same shape: the other chat use cases, the view model factories, the token and card-reissue use cases, and `PreferencesDataSourceImpl_Factory`. So the problem is a shared contract, not a local quirk. Dagger's wiring works with `javax.inject.Provider` and `dagger.internal.Factory`. I want these classes to speak those types directly rather than adding adapter wrappers around the `o` types, which would add indirection to every call.

I only swap the two imports, the implemented interface and the comment wording. Unrelated `o` imports such as `o.DataStore` and `o.SoftTokenApi` stay as they are. The class still implements the raw, non-generic form. Whether `get()` and any `create`/`newInstance` signatures already line up with `Factory`'s expectations still needs a look. All sibling `_Factory` classes must change together, or mixed types will not interoperate. A test should check that the factory is assignable to `Factory`/`Provider`, that it compiles against the injected provider, and that each `get()` returns a fresh `GetSessionUseCase`.